The persona screen in a chat saves whatever is typed, even when the name field is empty, so a user can end up with a nameless persona. Submitting without a name should be refused with a "Please enter a name" message, keeping the user on the screen.

Right now the submit handler in ChatInfoActivity passes argValue.value, the current gender, the name text and the bio text straight to viewModel.changeChatUserInfo. Nothing checks the name first, so an empty field goes to the backend and the screen moves on like a normal save. The gender comment still holds. If no row is tapped, the default of 1 is sent. I want the check on the UI side because the result is a toast and staying on the activity. I could put the check in the view model, but then it would have to report back to the screen. So I am moving the submit logic out of the inline lambda into a separate click callback that gets the activity and a mode value. It can read the fields, reject an empty name, and otherwise save as before. Other screens probably share that kind of callback.

The test should cover both cases. With an empty name and a tap on tvSubmit, the toast reads "Please enter a name", the current activity is still ChatInfoActivity, and chatInfo[1] for the single user stays null. After that, on the same screen, entering "Alex", tapping layFemale and adding the bio should save Triple("Alex", 2, "A night owl") and return to BotChatActivity.